The bounded-window tests only check moves that hit the edge along a single axis. A diagonal move whose end point lies past both the right and top edges is untested. We want to confirm the turtle stops exactly where its path first crosses the border, not at the corner.

The test already runs the turtle in what is probably the bounded window mode. It moves along the bottom toward x 5000 and along the top row to x 5000, and expects the `bord` output with the turtle stopped at `droite` on the right edge. Every one of those moves changes only one coordinate. So an implementation that just clamps x and y on their own would pass, even though for a slanted path it would put the turtle at the corner (`droite`, `haut`) instead of on the real crossing point.

I want a case where the two edges give different answers. Starting at (`droite` − 50, `haut` − 400) and heading for (`droite` + 50, `haut` + 600), the path reaches y = `haut` at four tenths of the way, where x is `droite` − 10. It reaches x = `droite` only at half way. So the move must end on the top edge at (`droite` − 10, `haut`). The test should check that `bord` is still produced and that `ecris pos` then prints exactly that point. Only the test changes here. The clipping code itself still needs a look if the new assertion fails.